When an image in the after-sales screen is tapped, the preview screen receives its image list and starting index under hardcoded string keys. If these drift from the keys the preview reads, the preview opens empty or on the wrong image. Make the extras keys consistent with what the preview screen expects.

Today the click handler in AfterSalesActivity builds a Bundle with the literal keys "imageInfo" and "currentIndex" and starts the preview with it. The receiving side, AssImgPreviewActivity, reads its extras by its own keys. I can't confirm that those keys still match the literals here, and "currentIndex" probably doesn't match CURRENT_ITEM. Any mismatch fails silently, because getSerializable or getInt just returns null or 0, and the user sees an empty preview or the first image instead of the tapped one.

The fix is to reference AssImgPreviewActivity.IMAGE_INFO and AssImgPreviewActivity.CURRENT_ITEM, so the sender and the receiver share one definition. I'm not copying corrected literals, because that would leave the same drift possible. I need to check that both constants exist and are public, and whether other callers of the preview still use literals. A test should open the preview from a non-first position and assert that the image list and the starting index arrive.